Each cell and list renderer in the UI carries its own private HTML-escaping helper. The copies differ: some handle the double quote and some do not, and one returns null for null input. We want one shared, well-tested way of escaping text before it is placed into HTML labels, so that all renderers escape the same way.

Right now SecurityEventDetailsTableRenderer wraps each character of the cell text, inserting a line break at regular intervals. It passes each character through a private escapeHtml(String) that maps <, >, & and " to entities. AlertEventDetailsTableRenderer and RawLogDetailsTableRenderer have a char-based copy with the same four cases. SavedQueryDataListCellRenderer has another copy that skips the quote and returns null for null input. Rather than pulling these into yet another in-house utility class, I'll use commons-lang3's StringEscapeUtils.escapeHtml4 in all four places and delete the private helpers. It is probably already on the classpath, but I still need to check the module dependencies.

In the per-character loops I wrap the char with String.valueOf, so the chunking and the line-break positions do not change. escapeHtml4 encodes more than the old helpers. Non-ASCII characters such as accented letters become named entities, which Swing's HTML view should render the same way. This still needs a look. The list renderer keeps its null behaviour, since escapeHtml4 returns null for null input. Tests should pin down that <, >, & and " become entities in every renderer, and that non-ASCII text still displays correctly.